When a page in the in-app web view asks for the device location, it gets it right away and the grant is remembered, with no question to the user. The user should be asked each time. A refusal should deny access, and a grant should apply only to that one request and not be kept.

Today the WebChromeClient in WebViewWannoo handles onGeolocationPermissionsShowPrompt by calling invoke(s, true, false) itself. It then also calls super, and my reading is that the parent grants and retains on its own. So every origin gets the location silently, and probably keeps it. I will drop the super call entirely, because keeping it would undo any user choice. Instead I show a ToolsDialog built with the page origin plus a short prompt. The negative button invokes (s, false, false) and the positive button invokes (s, true, false). Retain is false in both cases, so the next prompt asks again. To use s and the callback inside the listeners, both parameters have to become final.

The test in WebActivityTest should pin down three things. Nothing is answered before the user taps a button. Tapping negative yields "false/false". A second prompt followed by a tap on positive yields "true/false", which shows the answer is not retained between prompts.